The injected helpers on our ad-aware activities have names that do not match their types. The NetworkChecker is called internetPermission, the AdManager is called interstitialController, the AdSession is called adController, and the KeyboardHelper and ClipboardHelper are called inputController and appController. Reading the splash screen or the language picker means translating every name back to what it really is, which invites mistakes in the ad and consent flow. Each field and accessor should be named after its type. The splash screen and the other screens that share these helpers should behave exactly as they do today.

Today the splash screen's injection block assigns seven helpers from the singleton component: a NativeAdManager into nativeAdController, a NetworkChecker into internetPermission, an AdSession into adController, an AdManager into interstitialController, the result of createPreferenceStore into sharedPrefsHelper, a KeyboardHelper into inputController and a ClipboardHelper into appController. The rest of the screen reaches them through getters that copy those names, such as getInterstitialController() and getInternetPermission(). The language translation screen assigns the same set in its own injection block, so the fields are probably declared once in a shared base class rather than in each screen.

The problem is only the names. adController is the worst case. It holds the AdSession, but AdManager also has its own adController field, and the splash code sets it to a listener or clears it to null. Reading getInterstitialController().adController is confusing because two unrelated things carry the same name. internetPermission suggests a permission check when it is really a network-availability helper.

I will rename each field after its type: nativeAdManager, networkChecker, adSession, adManager, preferenceStore, keyboardHelper and clipboardHelper. The getters follow, so getNativeAdManager(), getNetworkChecker() and getAdManager() replace the old ones. I am deliberately leaving getSharedPrefsHelper() as the public name for the preference helper, because other screens already call it. The translation callbacks are moving onto it from getAppPreferences() and getLanguageState(), so keeping one accessor name there avoids more churn. I am also leaving AdManager's own adController field alone. Renaming it would reach into the ad manager and every caller, which is a separate job. The same goes for provider names like productsPurchaseHelperProvider, which is generated wiring.

Inside the splash screen the changes are mechanical. In initAds, the AdSession local now reads from this.adSession, which matches its local name. The native ad preload and the countdown setup move to getNativeAdManager() and getAdManager(). The consent branch still skips consent for premium users or offline devices and calls initAds() directly, but it asks getNetworkChecker(). onDestroy, onPause and onResume keep their appOpenFlowStarted guards and now reach the ad manager through getAdManager().

The shared declarations and every subclass that injects them have to move together, or nothing compiles. The language translation screen needs the same renames, including its interstitial call and its network check before showing the ad placeholder. Other screens probably need them too. The translation activity's helpers and callbacks still need a look, since their preference accessors are changing alongside this. Any reflection or string lookup of these field names would fail silently, so I want to search for the old names as strings too, not just rely on the compiler.

Since behaviour must not change, a test should pin down that the splash flow is unchanged. After injection each renamed field holds the instance from the matching provider. Premium or offline users go straight to initAds() without the consent form. The ad manager's listener, pause and timeout state is reset before the flow starts, callbacks are cancelled on destroy, and the pause flag is set on pause only when the app-open flow has started. A compile-level check that no old getter names remain anywhere in the project closes the rest.